The background file download breaks on some servers. If the server sends no content length, the progress maths divides by zero or gives nonsense. Large files overflow the percentage. If the download fails midway, the local file is left open. Progress should stay sane and the file should always be closed.

Today `run` computes `progress` as `(prg * 100) / fileSize` in int arithmetic. `getContentLength()` returns -1 when the length is unknown and may return 0. A zero throws an ArithmeticException partway through the copy. A -1 gives a negative percentage. `prg * 100` also overflows int once `prg` passes about 21 million bytes. The `Math.floor` around an integer division does nothing. I'll only update `progress` when `fileSize > 0`, so it stays at 0 for unknown lengths. I'll do the multiply in long, and the cast back to int is safe because the result is at most 100 when the length is accurate.

`fileout` is declared inside the try. If a read or write throws, the finally block can only close `in`, and the file handle is left open. I'll hoist `fileout` next to `in` and close it in the finally in its own try/catch, so a failure closing `in` doesn't skip it. Tests should cover a missing length, a zero length, a large body and an exception mid-stream.